The units settings screen labels each unit choice by calling the older unit-label lookup. Other screens, such as the clock widget's wind speed, are moving to one shared source for unit symbols. This screen should show the same symbols as the rest of the app, so labels stay consistent and only one lookup has to be kept up.

In UnitsSettingsActivity, for each aspect the code copies the unit ids out of unitsMap and builds a parallel unitMarks array by calling UnitMarks.getMark on each id. It then hands the labels to preference.a and the ids to preference.b. The clock widget updater is switching its wind speed suffix from UnitNames.getDisplayName to UnitSymbols.getSymbol in rs.lib.unit. So this screen should use the same lookup, or the settings list and the widget could show different text for the same unit.

The fix is small. I swap the import from UnitMarks to UnitSymbols and call getSymbol per id. The loop, array sizes and the pairing of labels with ids stay as they are. Local names like unitMarks can stay. I still need to search for other callers of UnitMarks before deciding whether it can go. A test should check that every id in the map gets a non-empty symbol, and that the labels match the widget's text for wind speed.